The real-time quote row holder calls screen and unit-conversion helpers by unclear names like i1_2.j(), i1_2.e() and v_2.n(). Nobody can tell what the landscape row-height code does. It should use the library's descriptively named screen and dp-conversion helpers, with the same behaviour.

In its constructor, RealTimeQuoteHolder calls i1_2.j() to decide whether the screen is in landscape. If it is, it sets the item view's height to (i1_2.e() - v_2.n(90.0F)) / 11, which splits the available height across 11 rows as the comment says. The names i1_2 and v_2 are unclear. Other files changing alongside this one map the same calls to ScreenUtils.isLandscape(), ScreenUtils.getScreenHeight() and ConvertUtils.dp2px(). I use that same mapping here so the project reads one way everywhere. I am only renaming, not restructuring: the 90 dp, the 11 rows and the integer division all stay. I also leave the oddly named itemW alone.

Other references to i1_2 or v_2 elsewhere in the project still need a look, so that none keep the old imports. A test should pin down two things. In landscape, the holder's height must equal (getScreenHeight() - dp2px(90)) / 11. In portrait, the layout params must be left untouched.